The app's start-up tests only cover the first launch, which shows the Welcome screen. Nothing checks that a returning user, who has already agreed on an earlier run, skips Welcome and goes straight to Home. That route is what most users see on every launch, so a regression there would go unnoticed. Adding more Robolectric tests also runs into shared state between tests in one process, and the looper-driving and screen-lookup code is copied into each test class. I want later-run routing covered and the tests reliable when run together.

Right now AppStartTest has a single test. It prepares the Device, launches SplashActivity with a launcher intent, and idles the main looper for ten seconds through shadowOf(Looper.getMainLooper()). It then checks that the next started activity is WelcomeActivity and that the splash is finishing. It calls getNextStartedActivity directly, so a system intent with no component, such as a permission prompt, could be read as the next screen. StartApp already has a private nextScreen helper that skips those intents, and it repeats the same looper idling. I want to move both into Device as run(seconds) and nextScreen(), and have AppStartTest and StartApp use them rather than keeping copies.

The second test sets SettingsPrefs.setAppRunFirst(false) and setAppRunFirstFor("1.0.11", false). Then it launches and expects HomeActivity. Both flags need setting because I'm not sure which one the splash reads. "1.0.11" is the version key the Welcome test also checks, so the two tests agree. Two launches in one class means two Applications in one process. The app installs EventBus's default instance once per process, so the second Application would probably fail when it tries to install it again. I don't want to change app code for a test, so an @After calls Device.reset(), which clears EventBus.defaultInstance by reflection. Every Robolectric test class that starts the app needs the same teardown, including the new Welcome and Home tests.

To avoid repetition, a private launch() helper prepares the device, builds the splash, runs ten seconds and returns the activity. The tests should pin down two things: the first run routes to Welcome and finishes the splash, and a later run routes to Home. Both checks compare the component class name of the next app screen.